When the fragment's view is destroyed and recreated (for example when returning from the back stack), the call-to-action buttons are not built again, so the new view comes up without them. The buttons should appear every time the view is created.

In BaseCtaFragment, onDestroyView nulls out binding but leaves ctaButtons alone. In onViewCreated, buttons are built from the ARG_CTA_BUTTON arguments only when ctaButtons is null, and the comment says this happens at most once per fragment instance. Because the fragment can outlive its view, a second onViewCreated finds ctaButtons already set and skips building. The new binding's layout therefore probably never gets the buttons. Those buttons were also tied to the old, discarded view hierarchy, so keeping them holds on to dead views.

The simplest fix is to also null out ctaButtons in onDestroyView, next to binding, so the "build only if null" guard works once per view. I could drop the guard and always rebuild, but clearing the field also releases the old views, which matches what is already done for binding. I'll reword the comment to say "once per view." A test should destroy and recreate the fragment's view and check that the CTA buttons are present again, and present only once.